The delayed teleport task in the player listener keeps an extra local copy of the plugin reference just to use inside the scheduled task. It adds noise and a second name for the same object. The task should use the plugin reference directly, with gating behaviour unchanged.

Before scheduling the teleport, the handler copies `plugin` into a final local `gw`. The anonymous runnable then uses `gw.isTravelling(p)` and `gw.doneTravelling(p)`, while the surrounding code, including the delay expression, uses `plugin`. The copy looks like the habit of making a final local for an anonymous class. `plugin` is reached through the enclosing instance, probably as a field, so the inner class can refer to it directly. I will drop `gw` and call `plugin` in both places so the method has a single name for the plugin.

One subtle difference remains. The runnable now reads `plugin` when it runs rather than when it is scheduled. That matters only if the reference is reassigned in between, so I still need to check that the field is set once and never changed. A test should confirm that the behaviour stays the same. The task must return early when the travelling mark has been cleared before it runs. Otherwise it teleports to the active destination's exit when there is one, and then calls `doneTravelling`. The delay must still be 1 + 20 × `travel_teleport_delay` ticks.